The merge undo edit still goes through the sheet's old format-editor field and its CellFormatEditor type to restore cell formats and to redo a merge. Other code, including the merge cells action, now works through the sheet's cell operator. This undo edit should use the same path, so that merging, undoing and redoing all run through one place. It should keep its current behaviour: formats are restored from the stored snapshot on undo, and redo decides from the active range whether to merge or unmerge.

MergeUndoEdit currently reaches for sheet.formatEditor in three places. In undo it restores each range's format by cloning the cells from clonedSrcRanges and calling setRangeFormat with them. In redo it takes a local CellFormatEditor, asks it whether the active range is merged, and if it is not, builds a CellStyleApplier with the merge alignment and calls mergeCells. MergeCellsAction already pulls activeSheet.cellOperator as a CellOperator, so undo/redo going through a different object is the mismatch I want to remove.

I switch the import to CellOperator, retype the local in redo, and point both call sites at sheet.cellOperator. The merge call becomes merge(sel, applier, true), keeping the same arguments. I assume CellOperator offers setRangeFormat and isMerged with the same signatures, but I still need to confirm that. I keep the clone on the snapshot cells so the stored snapshot is not changed if undo runs more than once. I also leave the alignment arguments exactly as they are, because changing them would change how the cells look after redo. The unmerge branch also needs a look for any remaining formatEditor use, since only its start is in front of me.

A test should merge a range, then undo, redo and undo again. It should check that formats match the snapshot after each undo and that the merge state flips based on the active range. With several selected ranges, the active range alone should decide the direction for the whole selection.